Screens that host ad slots call helpers on a class named `f.x.a`, with methods `d` and `e`. Nobody reading `Details` or the other activities can tell which ad each call shows or how the two calls differ. The helpers should have descriptive names, and every activity that uses them should be updated so the project still builds and the same slots load the same ads as before.

In `Details.onCreate`, `f.x.a.e` fills `ln_banner_ads_main` after `NativeAds.showFullNativeAd` fills `llnative`. In the unlock dialog, `f.x.a.d` fills the dialog's own `llnative`. The names say nothing, so readers fall back on comments; the one in `Vehicle_ListActivity` explains that the second native slot uses one loader and the banner another. The cause is only naming, so I'm renaming the class to `AppPrefs` with `showFullNativeOrBanner` (was `d`) and `showSecondNativeOrBanner` (was `e`). I'm not wrapping the old class in a facade, because that would leave both names alive. Arguments, containers and the "native"/"banner" tags stay exactly as they are.

Every caller has to move together. Some use the fully qualified `f.x.a` and only need the new import. Others import `f.x.a` and call `a.d` or `a.e`, so the import line changes too. Keeping d→full and e→second consistent everywhere matters most, and grepping for leftover `f.x.a` references should come back empty. A test, or at least a manual check, should confirm each screen still shows the same ad kind in each slot, including the dialog.